The site card binding still refers to the text view as `featuredText`, but the shared site item binding it extends now calls that view `dateText`. The card binding must use the current name again so it builds and keeps hiding or showing that view.

The card binding's constructor clears the tag on `featuredText`. When either bit in the 0x12 mask of the dirty flags is set, `executeBindings` sets `featuredVisibility` on that same view. Both uses read a field inherited from `SiteItemBinding`, and that field is now named `dateText`. Other bindings in the project are getting the same kind of field renames (`subtitleText`, `primaryLabel`, `container`, `mClickListener`), so this is probably one part of that sweep. I point both uses at `dateText`. The logic stays the same: the tag is cleared at construction, and the view still gets `featuredVisibility` under the same dirty-flag mask.

I don't rename the local `featuredVisibility` variable, because the value it computes hasn't changed. I should still check that nothing else in this class, or in its layout or variants, refers to `featuredText`. A test should confirm that when the visibility input changes, the view now named `dateText` toggles while `container`, `image` and `footer` behave as they did.